The server list coroutine class is built on base types and methods with unclear names, such as vq4, ge1, n, q, u, qy3.T and x25.a. Several sibling coroutine classes in the project are being moved onto the standard Kotlin coroutine library types, and this one should match them. The aim is code that reads as ordinary Kotlin coroutine plumbing, with the standard invoke, create and invokeSuspend contract and the standard Unit and failure check, while the adapter update behaves exactly as it does now.

Right now ServerListLoadCoroutine extends vq4 and implements ge1. Its n method builds a fresh instance through q, runs u with x25.a and returns that value. The u method first calls qy3.T on the result, which fails the run if the result is a failure. It then hands the captured $deviceDatas list directly to the activity's server adapter and calls d on the adapter. Going by the shapes, vq4 is probably a suspend lambda base, ge1 a two-argument function, x25.a the Unit singleton, qy3.T a throw-on-failure helper and d notifyDataSetChanged. The sibling classes that are changing alongside this one already land on SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure.

I will follow the same pattern here rather than add local aliases or wrappers. Overriding invoke, create and invokeSuspend is only valid if SuspendLambda's contract really lines up with vq4's n, q and u, so the constructor's super call and any other users of vq4 and ge1 still need a look. Renaming d to notifyDataSetChanged assumes ServerListAdapter is a RecyclerView-style adapter, and that is worth confirming. The comment that mentions d needs updating too.

The behaviour has to stay the same. Each invoke still runs on a new instance from create. A failure result still throws before the adapter is touched. The same list object is still assigned, not a copy, before the adapter is notified. A test should pin down three things: the adapter's deviceList is the same instance as the captured list, one notification happens after that assignment, and invoke returns Unit.INSTANCE.